The geofence add listener does not compile. It imports Intrinsics from a package that does not resolve, and it calls setInt on the preferences object, which probably does not offer that method. It should build against the standard Kotlin null-check helper and the real preferences API. The success-path behaviour should stay the same.

Today GeofenceAddListener's completion callback null-checks the task through Intrinsics.checkNotNullParameter, imported from an `intrinsics` package. Across the project the same helper is pulled from several such packages (`runtime`, `r`, `app.common`, `app.runtime`), and all of them are being pointed at kotlin.jvm.internal.Intrinsics. I do the same here. The call site already uses checkNotNullParameter, so only the import has to change. On success the callback writes a boolean and then an int to manager.prefs. The int write goes through setInt, which probably is not what the preferences class exposes. I expect the class to have putInt, since setBoolean is used alongside it, but I should confirm that before switching.

The key strings and values stay as they are: true, and then 1. The preference writes stay inside the isSuccessful branch. A failed task still writes nothing. I should also check the other geofence listeners for a stray setInt. A test should drive the callback with a successful task and check that both preferences get written with the same values as before. It should also drive a failed task and check that nothing is written.